The default kind of ItemListLambda is effectively disabled. Its real body sits in a commented-out block written against types whose names are unclear, and the live default only returns Unit, so the file neither documents nor type-checks what that kind does. I want the default kind's logic back as compiling code that uses the ordinary Compose, navigation and Kotlin runtime types. The class comment should describe the field types each kind expects in those terms. This matters because the surrounding UI code is being moved onto the same standard types, and dead commented code hides the intended behaviour.

Today the switch in invoke handles kinds 0 and 1 and then has two defaults. One is inside a comment. The other is live and just returns Unit.INSTANCE. The commented body casts the receiver, index and composer to types with unclear names. It reads a Boolean flag from first and a List from second, both through getValue, and compares entries with an unclear helper. The class comment describes the fields in those same opaque names. Nothing in that branch compiles, so the behaviour is unchecked. Other classes in the app are moving to AnimatedVisibilityScope, State, MutableState, Function1 and Intrinsics, and this class should match them.

I will restore the branch with standard types. The receiver becomes AnimatedContentScope, the index a NavBackStackEntry and the composer a Composer. The flag and the entry list are both read as State, and entries are compared with Intrinsics.areEqual. The lookup stays as it was. When the flag is false, a ListIterator walks the entries from the end and takes the last candidate equal to the key. If none matches, the key becomes null. If the flag is true, the key is used as given. A null key draws nothing, and every path returns Unit.INSTANCE, which replaces the odd return value in the old block.

The drawing call is the part I can't express. navigation-compose draws the entry's destination inside its own lambda, under LocalOwnersProvider with the items' SaveableStateHolder, and Java can't name that lambda's class. I considered calling some internal entry point, but that would tie this class to unstable internals. Instead I will leave a comment saying what goes there and that nothing builds this kind. I will also reword the class comment so that items is a SaveableStateHolder, first is a State holding a Boolean and second is a State holding a List. The scratch import and the now-duplicate default both go away. The matching branches in WalletPanels (the AnimatedVisibility text and the pill) and the lambdas in AnimatedCanvasLambda and GraphicsLayerLambda get the same kind of type migration.

A test should pin down that kinds 0 and 1 behave as before, and that the default kind returns Unit in each case: flag true, flag false with a matching entry, and flag false with no match. It should also check that passing a first or second that isn't a State fails with a cast error rather than being silently ignored. That confirms the restored reads are real.